The flip animation listener for flippable cards is hard to follow. Its stored animation is called a "flip end callback", although it is the rotation animation handed to the outer listener, not a callback. The two faces swapped at mid-flip have names that say nothing about which one is being hidden and which one is being shown. Several callers also cast null to a listener type just to call flipToFront. I want the names to say what these things are and the call sites to read plainly. Flip behaviour must stay exactly as it is now.

Today FlipAnimationListener holds the card view, an outer Animation.AnimationListener and a Rotate3DAnimation stored as flipEndCallback. In onAnimationEnd, while view.flipping is true, it clears the pending state and picks two faces from showingFront before toggling it. It hides boundView with GONE, shows tobeBound and gives it focus, then flips showingFront. It calls onExit on the hidden face's card, then onEnter on the shown one, and calls animateTo toward the face now visible. When flipping is false and a listener exists, the listener gets the stored Rotate3DAnimation instead of the animation that just ended.

The trouble is naming only. flipEndCallback is not a callback; it is the rotation passed onward, so I am renaming it to rotation, along with its constructor parameter and the comment that mentions it. boundView and tobeBound suggest some binding step that does not exist, so I am renaming them to hiddenFace and shownFace. The existing comments about choosing both faces before the toggle, and about notifying the hidden face first, stay true under the new names. I am not reordering anything. The choose-then-toggle sequence matters, because toggling first would swap the roles.

Several call sites (MapDoneClickListener, NotesSaveCallback, NotesDoneClickListener and CardGallery.onItemSelected) call flipToFront((Animation.AnimationListener) null). Their Animation import exists only for that cast. A cast like that usually means flipToFront had overloads that made a bare null ambiguous. Dropping the casts and imports only compiles if exactly one flipToFront overload can take null, so I still need to check FlippableCardView's overloads before relying on plain null. If an overload is removed there, every other caller has to be checked as well.

Nothing here should change at runtime, so tests should pin down the current behaviour. On a mid-flip end, the previously visible face becomes GONE and the other becomes VISIBLE and focused. showingFront inverts, onExit fires before onEnter, and animateTo targets the newly visible face. When not flipping, the outer listener receives the stored rotation rather than the ended animation. A null listener must not throw. The null-listener flipToFront calls should also still flip back to the front.